When the interstitial list in ISAdManager is empty, the code fills it with three named local variables that are each used only once. It reads as clutter. The list should be filled more directly, with the same three ads in the same order and the same behaviour.

Right now, when `list.size <= 0`, the code builds three `LevelPlayInterstitialAd` instances from `place1Id`, `place2Id` and `place3Id`. It stores each in a throwaway local and then adds them one by one. The locals serve no purpose, because nothing after the adds refers to them. The `list.forEach` that follows works only on the list. I'll build each ad inline inside its `list.add` call. Each ad is now created right before it is added, and the order stays place1, place2, place3. A single `addAll(listOf(...))` would also work, but three plain adds keep the code closest to what it is now and are just as readable.

The empty-list guard and the reset of the `place*LoadFail` flags just above stay as they are. This is purely a cleanup, so nothing else should need to change. If there is a test, it should check that after this setup runs on an empty list, the list holds exactly three ads in place1, place2, place3 order. It should also check that calling it again on a non-empty list doesn't add any more.